The offline database tests are tagged with scenario codes such as J3, J4, J8, J15 and J16. The codes appear in test method names like j3CopiesTablesFromTheConnectionThenReconcilesByHand and in the class comments. They seem to point to a numbered list that nobody reading the code can see, so they tell the reader nothing. They also make the test reports harder to scan. The tests and their descriptions should say only what each test checks, in plain words. Readers and test output should not depend on an outside numbering scheme that can drift or disappear.

In CopyToProjectTest, each test method name starts with a scenario code. The four names are j3CopiesTablesFromTheConnectionThenReconcilesByHand, j4CopiesFromAnotherOfflineDatabaseKeepingOfflineOnlyColumns, j15j16ImportsWithoutTheWizardAndResolvesEarlierReferences and j8RefreshesByConnectionAfterConfirmation. The class comment repeats the codes in brackets after each feature. The rest of each name already describes the behaviour, so the prefix only ties the test to a numbering that lives somewhere else. The same pattern runs through GenerateTest, ChoosersTest, CompareTest and ShellTest, and through the comments of the DBObjectChooser sample and DropOnDiagram.

I will drop the prefix and keep the descriptive part of each name unchanged. The comment stays the same apart from the bracketed codes. I considered keeping the codes in a comment or annotation, for traceability. I decided against it because nothing in the code uses them. Keeping them would leave the same references that mean nothing to a reader.

The point to watch is that renaming JUnit 5 test methods changes their IDs in reports. Anything that selects tests by these names, such as build filters, CI configuration or other documents, could stop matching. That probably needs a search for strings like "j3" or "j15j16" across the project. None of the methods calls another by name, so the bodies do not change. Fixture calls such as Fixtures.menu and Fixtures.offlineDatabase stay as they are. The same goes for the CONN constant, whose value is the text "OfflineDBConstants.IMPORT_SOURCE_CONNECTION".

In the other files, some comments need more than the code removed. The DropOnDiagram comment opens with "J14 and J15", so I reword the sentence to begin "The provider and schema choosers". ShellTest's "J1: …; J2: …" becomes one plain sentence. No new test is needed, because behaviour does not change. What a run should confirm is that the same tests are still found and still pass, only under names without the codes.